Three activator behaviours are wrong. A `player-explosion` with an `offset` lands farther from or closer to the player depending on where they look up or down. The offset should only be rotated with the view and keep its length at any pitch. A `damager-health: '+5'` can push the damager above their maximum health, when health should stay within its bounds. And `is-weather` with several values, such as `[CLEAR, RAIN]`, does not pass while it rains. It should pass when the current weather is any of the listed kinds. Item authors depend on all three.

The explosion offset is supposed to be read relative to where the player faces. For the offset '1 1 0' the centre should always sit exactly √2 from the eye location, whatever the yaw and pitch. My guess is that the current rotation builds its axes from the look direction without keeping them unit length and perpendicular. For example, the horizontal axis may come straight from the direction vector's components, which shrink as pitch grows. If so, the offset is scaled and does not merely turn. I'd rather rotate by yaw and pitch with a proper orthonormal basis, or with plain rotation about the axes, than tack on a normalisation step afterward. Normalising the result would also throw away offsets whose length the author picked on purpose. Pitch near ±90 is the edge case: the horizontal forward vector drops to zero there, so the side axis has to come from yaw alone and not from a cross product with the look vector.

For `damager-health`, a relative value such as '+5' is probably added straight onto the current health. Bukkit rejects any value above the maximum, or the plugin simply exceeds it. The result should be clamped to between zero and the entity's maximum health attribute. That means 18 plus 5 ends at 20, and nothing below zero. I'd like to check whether the sibling health actions share one code path, so they can all use the same clamp.

The `is-weather` check probably maps the world state to a single value and compares it badly. It may look only at the first list entry, or it may never produce RAIN when `hasStorm()` is true. The condition should compute the current weather (clear, rain, or thunder if that is supported) and pass when that value is anywhere in the list. Negation through a `not-` form, if one exists, should invert the same membership test.

Other work goes along with this, judging by neighbouring tests. A trap whose schemes all refuse the current dimension should do nothing and let the remaining actions run, and an area whose start event is cancelled must not be kept. Those belong to other files, but they point to the same theme: actions should fail quietly and in a bounded way.

For the tests, I'll add one that teleports a player to yaw 30 and pitch 45, clicks the bomb, and asserts that the single recorded explosion lies √2 from the eye within 1e-9. The same test sets health to 18, fires a player-hit-player event, and expects exactly 20. In the big conditions test I'll widen the weather list to CLEAR and RAIN, click once more with the storm on, then turn the storm off. The recorded outputs then become two "ok" entries, and the cancelled cases stay as they are.